The telepad renderer, and the saved-data class that stores pad links, spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and org.joml.Vector3f, where normal imports would do. This makes the code noisier and harder to scan than the rest of the codebase. The wanted outcome is the same behaviour with short, imported type names and no inline package paths.

In TelepadRenderer, the method that builds the label text collects its lines into a java.util.List created as a java.util.ArrayList. The spark code builds its DustParticleOptions colour with an inline org.joml.Vector3f, even though org.joml.Matrix4f is already imported. TelepadSavedData.getLinks does the same with java.util.List and java.util.ArrayList in its signature and body. Nothing is wrong at runtime; it is just inconsistent style. The fix is to add imports for java.util.ArrayList, java.util.List and org.joml.Vector3f and use the simple names. I keep the java.* imports in their own group, as the other files do.

I need to make sure no other List or Vector3f type is already imported in either file, because that would clash. Vector3f in particular might come from more than one library, so I check there is no other import of it. Behaviour must stay exactly the same. getLinks still returns List.of() when there is no entry and a fresh ArrayList copy otherwise, and the spark colour values and the 1.2f size do not change. This is a cosmetic cleanup, so compiling cleanly is the real check. No new tests are needed, but any existing tests on getLinks returning a copy should still pass.